ActivityItemBinding does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java requires that call to come first. The binding should build again, keep the same public constructor, and wire its views exactly as it does now.

Right now the constructor calls ViewDataBinding.mapBindings with 10 slots and INCLUDES, keeps the result in a local objArr, and only then calls super with objArr[3], objArr[0] and objArr[2]. The rest of the body uses that same array to clear tags and assign the other views. Because a statement comes before super(...), javac rejects the constructor. The other bindings in this set have the same fault and need the same fix.

One option is to write the mapBindings call inline in each super argument. That would map the view tree three times and hand out different arrays, so it is wrong. Instead I keep the public (DataBindingComponent, View) signature and have it call this(...) with the mapBindings result. A new private constructor takes the Object[] as a parameter, calls super first, and leaves the rest of the body unchanged, now reading from the parameter. This runs mapBindings once and keeps the same slot layout. A test should check three things: the binding builds, the base fields itemsContainer, rootLayout and titleView come from slots 3, 0 and 2, and the tags are still cleared after mapping.